The ad-service task classes are hard to read. Their constructor and method parameters and their locals carry meaningless names such as paramTapToStartActivity, paramArrayOfObject, localList and arrayOfString, which hide what each value is. Rename them to say what they hold, like the activity, the clicked package names and the form pairs, so maintainers can follow and change this code. The tasks must keep behaving exactly as they do now.

AdClickCountTask takes the activity in its constructor as paramTapToStartActivity. In doInBackground it takes paramArrayOfObject and casts it to a String array called arrayOfString. It builds a List called localList holding three BasicNameValuePair entries: frompackagename from the activity's context, clickedpackagename from arrayOfString[0], and adtype set to "1". It then posts that list as a UrlEncodedFormEntity. None of these names tell the reader what the value means. That is the whole problem, and it is about readability, not behaviour.

I'll rename them to activity, params, packageNames and nameValuePairs. With the constructor parameter now also called activity, the field has to be assigned through this.activity, so it isn't shadowed. I'm keeping the raw List and the Object[] signature instead of adding generics, so the change stays purely a renaming. Sibling classes such as AdFetchTask, ExitAdFetchTask, DownloadCountTask and the click listeners use the same kind of names, and I'll rename them to the same vocabulary for consistency. Nothing observable should change: the URL, the parameter keys and values, the error handling and the fields written must all stay as they are. A test should check that the request still posts those three pairs with the first argument as clickedpackagename.